The chat tests cast the chat input layout to ViewGroup just to reach its send button with getChildAt(1). The cast is redundant, and the android.view.ViewGroup import exists only for it. The tests should read the send button straight from the input layout, with no cast or extra import.

In this test, the chat screen's message is sent by filling the input text and then tapping child 1 of the input layout. That child is reached through ((ViewGroup) layout.getInputLayout()).getChildAt(1). The android.view.ViewGroup import is used only by this cast. Probably the type that getInputLayout() returns is already a ViewGroup subclass, so getChildAt is available without casting, and the cast is just noise that the IDE or lint flags as redundant. I still need to confirm that the input layout type really extends ViewGroup, so that dropping the cast compiles.

The fix is to call getChildAt(1) directly on the input layout and delete the now-unused import. Child index 1 stays the same, so the tap still hits the same view. Another chat test uses the same cast pattern for the same tap, so its cast is dropped the same way, though no import is removed above it. Behaviour does not change, so no new assertions are needed. Both tests should still compile and still send their messages exactly as before.